The splash screen misreads the Android version. It keeps only the first three characters of the release string, so "12.1" becomes 12.0, and a single-digit release such as "9" fails and leaves the version unchanged. Version-dependent behaviour needs the real major and minor version.

Today Photo_SplashActivity strips "v" and "V" from Build.VERSION.RELEASE, then takes substring(0, 3) and parses that as appVersion. That works only for one-digit major versions followed by a single-digit minor. "12.1" truncates to "12." and parses as 12.0. "9" is shorter than three characters, so substring throws, the exception is swallowed, and appVersion keeps whatever it held before. Rather than adjusting the fixed length, I want to take the leading number plus an optional dot and digits, and drop the rest. Then "4.4.2" still gives 4.4, "12.1" gives 12.1 and "9" gives 9.0. A release with no leading number still throws and leaves appVersion as it was.

In the StartTest suite, I set the "isOlddata2" preference so the splash takes its later-run path. I set the release to "12.1" through ShadowBuild, start the splash, and assert that appVersion is exactly 12.1, which the truncating code cannot produce.